Icon lookups are inconsistent across the app: each screen resolves "@icon/" names through its own icon classes with differently named lookups. The reader settings should resolve "@icon/name" through the same shared icon-font registry as the other screens, so icon names behave identically everywhere.

Today, when a drawable reference starts with "@icon/", ReaderSettings strips that prefix (6 characters) and asks AnimatedIconRegistry.getIcon for an AnimatedIcon. It then wraps the result in an IconDrawable and applies colorFilter unless it equals T_color. The other callers, such as DrawableFactory, ViewAttrs and the video player views, are moving onto one registry in app.icons. That registry walks its registered fonts and returns the iconify Icon from the first font that knows the name, or null. IconDrawable now takes that Icon. Leaving ReaderSettings on the old AnimatedIcon type and getIcon call would break its build and split the lookup paths.

So I change the import and the local variable to com.joanzapata.iconify.Icon and call AnimatedIconRegistry.find. I don't add a separate adapter, because nothing else still needs the AnimatedIcon type. The null check and the colour branch stay as they are, so an unknown name still falls through the icon != null guard. Any other callers of getIcon still need a look. A test should check that a registered name such as "@icon/f7_home" yields a drawable, and that an unregistered name gives a null icon.